The player screen has several state bugs. Tapping the repeat indicator always acts as though repeat is off, so it never cycles. The shuffle mode always reads as sequential and ignores the playlist's setting. The progress clock can run more than once a second. Rotating or recreating the activity replays the launch intent's auto-play track. Opening a track crashes when there is no playlist. The UI should reflect and honour the real playlist state.

In getPlaylistMode, result starts as Playlist.ShuffleMode.SEQUENTIAL. The following `if (result == null)` branch, which checks this.playlist, can therefore never run, and the playlist's mode is never consulted. Starting result at null lets that existing fallback logic work, and it probably still ends in a default when there is no playlist. I'll confirm that. The repeat indicator handler has a similar bug: it switches on a hardcoded RepeatMode.OFF. It should read this.playlist.repeatMode and fall back to OFF only when the playlist is null. That way each tap moves to the next mode after the current one.

The progress loop reschedules itself. Each time the playback-start path runs while audio is playing, it posts another progressUpdater, and the loops pile up. Calling removeCallbacks on the same view just before postDelayed keeps a single pending loop. In onCreate, the AutoPlayTrack extra is read from getIntent() on every creation, including recreation after rotation. Guarding the read with savedInstanceState == null limits it to a fresh launch. The path building for audioItem.uri dereferences this.playlist without a null check, so I'll add one. Tests should confirm three things: repeat cycles from a non-OFF mode, shuffle reflects the playlist, and recreation with saved state doesn't autoplay.